The recipe screen composable keeps its show-content flag in a holder typed as `MutableValue`. That type does not line up with the Compose runtime's own state interface, which the rest of the UI code is moving to. The flag should be typed as the standard Compose mutable state so the screen compiles and behaves consistently with the other screens.

Today `showContent` comes from `SaveableHelpers.rememberSaveable(saveKeys, contentSlot, composerImpl, 48)` and is cast to `MutableValue`. It then feeds `composerImpl.changed(showContent)` so that the effect is rebuilt when it changes. The surrounding screens, including the assistant chat screen, `ViewModelScreens2` and the pre-payment discounts screen, are switching their remembered state holders from `MutableValue` to `androidx.compose.runtime.MutableState`. Leaving this one on the old type makes it the odd one out, and the cast probably no longer matches what the saveable helper hands back.

The fix is narrow. I import `MutableState` and cast to it, and I leave the save keys, the content slot, the `48` flag and the effect-key logic exactly as they are. I considered casting to the read-only `State` instead, but the holder is a mutable saveable value that is presumably toggled, so `MutableState` fits. The existing comment still holds: with no save keys the value is kept and is not reset when the arguments change. I still need to check whether other uses of `MutableValue` in this file need the same change. A test should confirm that showContent survives recomposition and a saved-state restore, and that changing collapseEnabled or showContent rebuilds the effect.